When a recent-apps-widget purchase fails or is cancelled, its failure status still goes through the analytics handler's old analytics member. Purchase reporting now lives elsewhere on the handler. These failures should be reported the same way the pro-version purchase reports them, so purchase events stay consistent.

Right now this billing callback handles response code 1 as a user cancel. It shows the "cancelled" toast, logs a status of "failed"/"User Cancelled" with the code, and calls tracker.logFailure. Any other code logs "failed"/"Other reason" and a failure entry carrying the response code. Both status calls go through getAnalyticsHandler().analytics. The pro-version callback and the purchase-success path now send purchase status and purchase events through the handler's store member. The analytics member is probably going away, so this call site has to follow.

I'm only retargeting the two logStatus calls to store. The sku, status, reason and code arguments stay exactly as they are. The tracker.logFailure calls and the toast stay untouched. I'm not adding a TotalPurchaseFailed increment here, because that would change behaviour beyond this task. I should still check for other uses of the analytics member. A test should drive a code-1 result and assert that the toast appears and that the status is recorded with "recent_apps_widget", "failed", "User Cancelled" and "1". A second case should send some other code and expect "Other reason".